On the home screen, tapping the close button on the new-version banner opens the welcome screen instead of closing the banner. The banner should simply hide when the user dismisses it, and no welcome screen should appear, so a user who does not want to update can get rid of the notice.

Right now the click listener on btnCloseUpdateMessage in HomeFragment creates a WelcomeFragment and shows it through childFragmentManager. That looks like leftover debugging or a wrong wiring. The banner stays up, and an unrelated welcome dialog opens on top of home. The fragment already has toggleUpdateVersionAlert, which it probably uses to show the update area when a new version is found. The fix should go through that same helper with View.GONE rather than setting the update area's visibility directly, so showing and hiding stay in one place. Once the listener changes, the WelcomeFragment import is no longer used and goes away.

A test should load home with a newer version available and tap btn_close_update_message. It should then check two things: update_area is GONE, and no WelcomeFragment is among the home fragment's child fragments. The welcome screen itself is not touched here.